The helper that opens the CAN settings screens (the main settings activity, the CAN factory activity and any activity started by name) hard-codes "com.fentavan.can.setting" as the target package. When the app is installed under a different application ID, these launches point at a package that is not there, and the screens do not open. They should always open inside the running app, whatever its package name.

Right now AppStartHelper builds every explicit intent with setClassName("com.fentavan.can.setting", ...). The activity class names are fully qualified Java names such as com.fentavan.can.setting.ui.MainActivity and com.fentavan.can.setting.ui.canfactory.CanFactoryActivity. Those stay fixed even when the build's application ID changes, but the package half of the component does not. When the installed package differs, startActivity cannot resolve the component. In the by-name path that failure is caught and printed, so the screen silently does not appear.

The simplest fix is the setClassName(Context, String) overload. It takes the package from the context passed in, so the intent always targets whatever package this process is running as. I keep the class-name strings unchanged. I could read the package from context.getPackageName() by hand, or move to ComponentName, but the overload does the same thing more simply. One edge case: all three call sites need a context from this app. A context from another package would send the intent there, so I want to check that callers pass our own context, which is probably always the case. I also import JLog, the logger the surrounding code is adopting, though nothing in this helper uses it yet. A test should launch each path under a variant with a different application ID and check that the intent's component package equals the context's package name while the class names stay the same.